The UI fragments are built on the support-library fragment classes, and the lifecycle overrides and helper calls in this screen use short, unclear method names. This makes it hard to tell when code runs or what it does. The settings and info activities are moving to the plain platform Activity, so the web page fragment has to work as a platform fragment hosted there. It should keep its current behaviour: options menu, retained instance, resume and pause tracking, retrying loads, and choosing the pager tab. Only the code underneath changes, so it reads with the standard lifecycle names.

Right now WebFragment extends the support Fragment and keeps its host in a field typed with an unclear class, `e`. Its overrides are `d(Bundle)`, `e(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `j()` and `k()`. Inside them it calls `c(true)`, `b(true)`, `c()` to fetch the host, and `a(R.string.url_aero)` to read a string. It switches tabs with `InfoActivity.pager.a(index, true)`. From the bodies I can tell which callback each one is. `d` sets up the menu and retain flags. `e` runs after the activity exists and shows `InfoActivity.adParent`. `a` inflates `fragment_web`. `j` sets `isResumed` and reloads. `k` clears `isResumed`. But nothing in the names says so.

The trigger is that InfoActivity and SettingsActivity now extend plain `Activity` and use `getFragmentManager()`. A support fragment can't be hosted through the platform fragment manager. So this fragment has to extend `android.app.Fragment`, and its host becomes an `Activity`. Once it does, the overrides must carry the platform names, or `@Override` won't compile. Those names are `onCreate`, `onActivityCreated`, `onCreateView`, `onResume` and `onPause`. The calls become `setHasOptionsMenu(true)`, `setRetainInstance(true)`, `getActivity()`, `getString(...)` and `pager.setCurrentItem(..., true)`.

I could keep the support library and only rename things. But the activities are leaving AppCompat, so that would leave a mismatch between host and fragment. The pager stays a support `ViewPager`. InfoActivity probably feeds it platform fragments through the v13 `FragmentPagerAdapter`, which accepts framework fragments. That adapter setup and the construction of this fragment still need a look to confirm they match.

Edge cases: I keep the order in `onCreate`, so the menu and retain flags are still set before `super.onCreate`. With `setRetainInstance(true)` the instance survives configuration changes, but `onCreateView` runs again and reassigns the static `webView`, `progressBar`, `infoTextView` and `appContext`. That is the same as today. `onActivityCreated` still touches `InfoActivity.adParent` before calling super, so it relies on the activity having set that field in its own `onCreate`. The static boolean `isResumed` has the same name as the platform `Fragment.isResumed()` method. Java keeps fields and methods apart, so this compiles, but it reads confusingly. I leave it alone. `loadPage` already uses `appContext.getString`, so its static path doesn't depend on the fragment being attached.

The other pieces move together. SettingsActivity's fragment transactions become `beginTransaction().add/replace(...).commit()`, with `setCustomAnimations` and `addToBackStack`. SubSettingsFragment gets the same lifecycle renames and uses `popBackStack()`. InfoActivity's ad classes become `AdView`, `AdSize.BANNER` and `AdRequest`. The Javadoc on `loadPage` that refers to `j()` should name `onResume()` instead. Anything else in the project that still uses support fragment types with these activities needs checking.

Tests should pin down a few things. `onResume` sets `isResumed` true and `onPause` sets it false. A resume with `AeroService.pageHtml` non-empty and a `pageUrl` containing `url_aero` calls `loadPage(5)`. A load of the aero page hides `adParent` and selects pager item 0. Any other page selects `InfoActivity.lastPage` and shows the ad. Recreating the activity keeps the retained fragment without crashing on the rebuilt view.